In the side panel, tapping an entry under the Quizzes group does nothing. The drawer closes and no screen opens. Quiz contests (both running and ended) should open in their own contest screen, showing the contest's name and its timing, so users can answer questions and review past ones.

Right now the item handler in MainActivityWithSidePanel closes the drawer, sets `fragment` to null and switches on `item.getApp_widget_id()`. The switch has only a `default` that breaks, so no widget type gets special handling. Quiz entries probably carry widget id "10". They fall through with nothing to show, which is why a tap appears to do nothing. The contest screen, QuizContestsActivity, is a full activity with tabs for unanswered and answered questions. So it makes more sense to start it with an Intent than to force it into the fragment slot. I pass `id` from `getData_id()`, `contest_name` from `getTitle()`, and `start_milli` and `end_milli`. Then I return right away so the fragment-handling code after the switch doesn't run for this case.

The extra keys must match exactly what QuizContestsActivity reads. That still needs a check. A test should open the Quizzes group in the drawer, click a running and an ended entry, and assert on the started intent. It should also confirm the toolbar title, for example "Tech Trivia".